The weekly sightings lists are wrong. "This week" comes back nearly empty, because its cutoff is the coming Sunday at the current time of day rather than the start of the current week. "Last week" is shifted in the same way and keeps the time of day. Separately, "Earlier" starts at the current month two years back, so it overlaps the "year before last" list. Weeks should run from 00:00 on Sunday, with today counted when it is Sunday. "Earlier" should pick up exactly where "year before last" ends, so no sighting lands in two lists.

In SQLite, the 'weekday 0' modifier moves a date forward to the next Sunday, or leaves it alone if it is already Sunday. It never moves backward, and it keeps the time of day. So getCatchSightThisWeek compares against a moment in the future, and getCatchSightLastWeek's window, from that Sunday minus 14 days up to that Sunday minus 7 days, is off by a week when today is Sunday and is cut at the current clock time. To get the most recent Sunday at midnight, I first truncate with 'start of day', step back 6 days, and then apply 'weekday 0'. That always lands on this week's Sunday, and on today when today is Sunday. Last week then runs from that point minus 7 days up to, but not including, that point, so the two weekly lists share one exact boundary.

getCatchSightEarlier uses 'start of month', '-2 year'. getCatchSightYearBeforeLastYear probably starts at 1 January two years back, which is how the test's Y-2 bound describes it. If so, sightings between that January and the current month two years ago fall in both lists. Switching to 'start of year', '-2 year' makes Earlier strictly earlier than that boundary. The comment above the query also needs fixing to say this.

The tests should pin the edges. A sighting at exactly this week's Sunday 00:00 belongs to this week and not to last week. One second before it belongs to last week. The Sunday a week earlier is included in last week, and one second before it is excluded. For Earlier, a sighting one second before 1 January two years back belongs there, and one at that instant does not. The timeline test's Owl should sit exactly on 1 January two years back at midnight, so it tests that boundary.